Nearly every UI test class has its own private helper that starts the app, logs anna in, waits for the convention overview, clicks a convention and waits for the dashboard. The copies differ only in the convention name and in whether the login goes through the login screen or straight through the API with the splash screen's redirect. Keeping these copies in sync is tedious, and any change to the entry flow has to be repeated in every test class. The wanted result is one shared way to enter a convention as anna, used by all these tests, with the same per-test behaviour as now.

In CoreTest, the private `enter(convention)` method does the following in order. It calls `start()`, then `logInWithApi("anna", "secret1", true)`, then `SplashScreenController.INSTANCE.redirectIfLoggedIn()`. It then waits for `ConventionOverviewFragment`, waits until the convention's name appears in `texts()`, clicks it and waits for `DashboardFragment`. ConventionTest has the same sequence. NavigationTest, BackendJobsTest, ScreensTest, DashboardTest, AgendaTest and WallTest instead log in with `logIn("anna", "secret1")` through the login mask, and the rest is the same. The only differences are the convention name, the login path and the label passed to `waitUntil`. This is copy-paste, and it will drift.

I'm moving this into a protected `enterAsAnna(String convention, boolean throughLoginScreen)` on the shared `AppTest` base class. One boolean covers both login variants. I considered two separate helpers, one per login path, but they would share every line after the login. Folding the API path's splash redirect into the helper keeps that detail in one place. Each test class still keeps what it waits for afterwards: convention config, menu, tiles, or opening the wall. So I only replace the common prefix, and the wrapper helpers in ConventionTest, NavigationTest and the others stay as thin wrappers around the shared call plus their own waits.

CoreTest has no follow-up waits of its own, so I delete its `enter` and call `enterAsAnna("Partner Summit", false)` directly in each of its four tests. `false` keeps the API login, as before. I also drop CoreTest's now-unused imports of `DashboardFragment` and `ConventionOverviewFragment`, and do the same in the other classes that no longer reference them. The base class names `ConventionOverviewFragment` with its full package name, so it needs no new import for it. It uses `DashboardFragment` by simple name, which I expect is already imported there, but I should check. The `waitUntil` label becomes the convention name everywhere. Previously some classes used labels like "conventions" or "the list". That only affects failure messages.

There is no new production behaviour to test here. The check is that every affected suite still passes unchanged. That means the CoreTest ad, ranking, geofencing onboarding and matchmaking tests, plus the other classes with whichever login path they used before. If a suite breaks, the likely cause is a flag passed the wrong way, since the API path and the screen path set up state differently.